The document analyzers talk to the ID-type, capture-config and analysis-result models through names that no longer agree. Some use method calls like isCdcVaccinationCard(), others use isCdc or isUnimportant, and the result fields are named differently from class to class. I want them to share one consistent vocabulary, so the analyzers read alike and the vaccination-card checks clearly mean the same thing everywhere.

In the face analyzer, the pass/fail/caution decision is right as it stands. A vaccination card gives UNIMPORTANT, hasFace together with validFace gives PASS, neither of them gives FAIL, and one of each gives CAUTION. The problem is the interface. The analyzer calls idType.isCdcVaccinationCard() as a function and fills FaceDocumentAnalysis through size, bitmap and objects. My plan is for the ID type to expose vaccination-card detection as a property, and for the analysis models to use more descriptive names: originalSize, usedBitmap and faces. Rotation stays as it is. I keep the when-branch order exactly as it is, so behaviour doesn't change. The edit is purely a rename.

The same renames reach the glare, rectangle, text and CDC analyzers. There, isCdc and isUnimportant merge into isCdcVaccinationCard, and isPassportBook becomes a property too. The capture-config fields become requiredText, expectedWordsPercentage, expectedValidCharacters and rectangleDetectionEnabled. In the CDC analyzer I have to check that destructuring still yields back first, then front. Folding isUnimportant into isCdcVaccinationCard could change which types glare skips, so that needs a look. Tests should pin down the four face outcomes and the field mapping.